The view binding classes for the self-install and plan-change screens, including the fiber jack and router connection error screen, depend on an unclearly named helper package for finding child views and for reporting a missing view. That makes them inconsistent with standard Android view binding and ties them to code whose behaviour on failure is not obvious. A missing required view should fail `bind` with a plain, predictable exception carrying the existing message ("Missing required view with ID: " plus the resource name), with no stray `null` return after the failure. Lookup order and happy-path results must stay the same.

Right now `bind` in this class walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first `null`. After the block it resolves the id to its `package:type/name` form with `getResources().getResourceName(id)`. It then passes the message to `Errors.fail` and follows that with `return null`. That trailing return means the compiler cannot tell that `Errors.fail` never returns. Read literally, the method could hand `null` back to a caller that expects a fully populated binding.

Both helpers come from a package named `unnamed`, and it is unclear what they are or how `Errors.fail` behaves. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which does this exact child lookup. Generated bindings normally signal a missing view by throwing `NullPointerException` with this message. So I can drop the dependency on the unclear package entirely.

I'll switch the lookup to `ViewBindings.findChildViewById` and replace the `Errors.fail` plus `return null` pair with `throw new NullPointerException(...)`, keeping the message text unchanged. A direct throw makes the failure path visible to the compiler, so there is no unreachable-looking `return null` and no chance of a `null` binding escaping. I considered keeping `Errors.fail` and only swapping the finder. That would keep the ambiguous return and the dependency, and the goal is to be rid of both. Wrapping the throw in a new helper of our own would recreate the same indirection, so a plain `throw` is the simplest option.

The existing behaviour I need to preserve is mostly in the ordering. The lookups stay in the same sequence, from `call_button` through `troubleshoot_not_working_contact_us_description`, so the first absent id is still the one reported. The casts stay unchanged, so, as the comment on `call_button` already notes, a view of the wrong type still raises `ClassCastException` before any null check rather than the missing-id error. `getResourceName` is still used for the message. One thing does change: callers now get a `NullPointerException`. If any code catches whatever `Errors.fail` threw by a specific type, that probably needs a look, though I expect nothing catches binding failures.

This isn't confined to one file. The same pattern appears in the other binding classes: the imperfect extender position binding, the success binding, and the plan change error binding. The plan change error binding imports `ErrorReporter` rather than `Errors`, so its failure call needs the same treatment under a different name. Each one needs its imports replaced with `androidx.viewbinding.ViewBindings` and its failure tail rewritten the same way. I also need to confirm the viewbinding artifact is on the module's dependency list. Once no file references the `unnamed` package, it can probably be removed, but I'll search the project first.

A test should inflate or build a root view that lacks one required id, such as `footer`, call `bind`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. A second case should remove two ids and check that the one earlier in lookup order is reported. A happy-path test should confirm that a complete layout yields a binding with every field non-null. It's also worth one case placing a different view type under `call_button` to pin the `ClassCastException` behaviour.